Deleting a habit from the pager screen does not remove its calendar events. The habit record renamed its fields, and the calendar event ids now live in `noticeTimes`. The delete task should remove those events before the habit itself is deleted, so no orphaned reminders stay in the user's calendar.

`HabitPagerDeleteTask.doInBackground` reads `this.callback.habit.eventIds`. It takes the text before each ':' in each comma-separated entry as a long id and calls `CalendarHelper.deleteEvent` for it. In `TaskEntity` the event ids are now stored in `noticeTimes`, so the pager task has to read from there. The same correction is being made in `HabitListDeleteTask`. I keep the null/empty guard and the split-and-parse loop as they are, because the stored format has not changed, only the field name. I change both reads, the guarded local and the split, so the guard and the loop look at the same field.

Edge cases stay as before. A null or empty `noticeTimes` skips straight past event deletion. A non-numeric id makes `Long.parseLong` throw before `deleteById` runs. The in-code comment still describes this correctly.

A test should create a habit whose `noticeTimes` holds real calendar event ids, delete it through the pager, and check that the events are gone from the calendar provider and the record is deleted. Other callers that still use the old field names probably need a look.